The moments presenter does not build against the RxJava and Realm libraries. Every request chain calls a method named `a` where it should pick the main-thread scheduler and then subscribe with success and error callbacks. The diamond-balance update in the reward check uses `a` and `b` on Realm, which mean nothing there either. Because of this, the moments screen cannot compile: releases, likes, comments, deletion, the feed, rewards, gifts and status updates are all unusable. Each call should behave as its comments and callbacks say, with no change to what the screen does.

Every method in MomentsPresenter has the same shape. It reads the live token from the stored Session and calls an api method. The first chained `.a(...)` gets AndroidSchedulers.mainThread(). The second gets an Action1 for the result bean and an Action1<Throwable> for errors, and it returns the Subscription that the method keeps. The library has no `a` method with these meanings, so the class does not compile. In loadRewards the same unclear naming reaches Realm: `store.getRealm().a(new Realm.Transaction(){...})` and `realm.a(UserInfo.class).b()`.

The arguments make the intended calls clear. The scheduler goes to observeOn, because every callback touches `view` and has to run on the main thread. The pair of Action1 callbacks goes to subscribe(onNext, onError). That overload returns a Subscription, which matches the variable type already used here. Could the scheduler call be subscribeOn instead? I don't think so. The callbacks are UI work, so delivery is what has to move to the main thread. Where the network request itself runs is a question for the api layer, and I still need to check that it sets a background scheduler, probably in the client setup. On the Realm side, the inline comment says managed objects can only change inside a transaction. The callback is already on the main thread and the next statements assume the value has been written, so the synchronous executeTransaction fits, not an async variant. The lookup inside becomes `realm.where(UserInfo.class).findFirst()`.

I am keeping this to a plain renaming of the calls. Nothing about behaviour changes. The status checks stay as they are: status 1 passes the released list to the view, and status 1 in deleteMoment only hides the loading indicator. sendComment keeps passing message_id before msgid, as its comment records. The comment about getUserInfo throwing before the error callback is reached still holds, because the Session and UserInfo lookups happen while the chain is being built, not inside it. I will not move those lookups in this change.

One thing needs a look. In loadRewards, findFirst returns null when no UserInfo is stored, and setDiamond is called on the result directly. The new follow presenter checks for null in the same situation. The balance write only runs for status 1 with a non-empty getMy_diamond(), which narrows the window but does not close it.

This is not limited to this file. The other presenters need the same treatment: MyHorsePresenter's buy and query chains and Realm write, and WatchLivePresenter, where the obscure rx and realm import names and the `k`/`b_2` types have to become Subscription, Action1, Realm and the rest. I also need to confirm that this file imports rx.functions.Action1, rx.Subscription and io.realm.Realm under their real names, and that each api method called here exists on the service interface with these parameter counts.

First, the module must compile. After that, a test with a stubbed api that emits each bean should check that the matching view method runs on the main looper. A stubbed error should reach the Throwable callback instead of the success callback. For loadRewards, status 1 with a non-empty my_diamond should leave the stored UserInfo's diamond equal to the server value. Any other status, or an empty value, should leave the diamond unchanged. For deleteMoment, a non-1 status should take the other branch, the one that does more than just hide the loading indicator.